The income refresh success page still talks to its presenter the old way: it hands over itself, the context cast to an activity, and the success path, and it forwards events through a lambda. The presenter and the success content composable now work differently. The presenter takes only the page's event stream and is given the page. The composable reads its data from the page and calls back into it. The page needs to match, so the screen builds and renders in the app theme. Closing must still go home, and "start shopping" must still be tracked and then go home.

Right now the page builds its presenter lazily with `presenterFactory.create(this, context as ComponentActivity, successPath)`. On attach it sets `presenter.view = this` and subscribes to `presenter.uiEventHandler.events` on the io scheduler, observing on the ui scheduler, with a lambda that forwards each event to `presenter.eventConsumer`. `Content()` renders `IncomeRefreshSuccessScreen(this)` inside the theme dispatcher and `ProvideEnabledFlag`. The presenter side has moved on. `SuccessEventConsumer` now handles events by calling `presenter.page.navigateToHome()`, and for `StartShoppingClicked` it calls `presenter.trackingGateway.trackAction` first. `IncomeRefreshSuccessContent` takes the page and reads `page.successPath`, `page.pageIndex`, and probably the locale and money formatter, to build the formatted amounts. It calls `page.onStartShoppingClicked()` and `page.onNavigateBackAction()` for its buttons.

So the page has to give the factory only `events`, which are declared after the lazy presenter. That is fine, because the presenter is first touched on attach. The page assigns `presenter.page` instead of `view` and subscribes with a `SuccessEventConsumer(presenter)`. The content composable reads `successPath`, `localeResolver` and `moneyFormatter` straight off the page, so I widen those three from private to internal rather than send them through the presenter. The two button callbacks become small functions that push `Event.Close` and `Event.StartShoppingClicked` into `events`. That keeps every user action on the same subscribed stream, so tracking and navigation stay in the consumer. I wrap the content in `AppTheme`, since the new composable is written against it.

Dropping the `ComponentActivity` cast also removes a place where a wrapped context would throw. The `successPath` cast in the constructor stays, and so does its documented requirement on the backstack key. The subscription is still added to `presenter.disposables`, which the comment says are disposed on detach, and `presenter.page` is still reassigned on each attach before subscribing. I need to check that nothing else still calls the old three-argument factory or the old screen composable.

A test should show two things about a start shopping click. It emits `StartShoppingClicked`, and that leads to one `trackAction` call before `navigateToHome`. Close should go home with no tracking. I'd also cover a detach followed by a reattach. The new page reference should be used, and the earlier subscription should no longer deliver events.